The ad views set their WebView backgrounds to transparent using bare numeric literals, one written as a hex value and the other as a plain zero. Intent is unclear to readers and the two views look inconsistent. Both should express the transparent background clearly and uniformly, without changing how ads render.

Right now BannerAdView calls mWeb.setBackgroundColor(0x00000000), and SurveyAdView calls mWeb.setBackgroundColor(0). Both values are fully transparent ARGB, so the behaviour is already the same. The problem is readability. A plain zero in particular doesn't say "transparent", and someone tidying up later could mistake it for a placeholder or "unset". I'll switch both to Color.TRANSPARENT, which is the framework's named constant for that same zero value. Rendering is identical, the intent is obvious, and the two views agree.

Each file needs an android.graphics.Color import. SurveyAdView's imports also need a look so the new one sits properly next to Typeface. The other WebView setup calls (scrollbars disabled, WebChromeClient) stay as they are. This doesn't need a new test. At most, a view test could check that the WebView background is still transparent, so an ad's underlying page shows through as before.